The copy-print screen misbehaves when the QR code cannot be created or saved. It shows an error and closes, but then keeps going as if nothing failed. The print timer also never stops, and the event subscription is dropped whenever the screen is merely backgrounded. Printing a copy should fail cleanly and stay reliable.

When generating or saving the QR bitmap fails, ActivityTiskKopije shows a MyToast error and calls finish(). But finish() only schedules the activity to close, so the method carries on. It goes on to the bitmap check and the printing setup using a bitmap that is missing or was never saved. I'll return right after each finish() in the three failure branches (the catch around creation, the catch around saving, and the null-bitmap else) so nothing runs after the error.

The TimerTask that calls racunKopijaPrint.PovezavaPrinterja() is scheduled with a delay of 0 and only needs to run once. I'll cancel the timer right after that call so its thread does not linger. I'm assuming timer is a field reachable inside the anonymous task, which I should confirm. EventBus is unregistered in onStop, but I need to check where register happens. If registration is in onCreate, unregistering in onStop leaves the activity deaf after it returns from the background. Moving the unregister to onDestroy pairs it with onCreate. A test should pin down that a failed QR save never reaches printing, and that events still arrive after a stop and restart.